The friend repository's method names do not match what callers use them for. Pinning a friend calls a method named like a delete. Unpinning calls a "delete by key" method. Removing a friend calls something named "update". Anyone reading the search or friends screens has to look inside the repository to learn what a pin, unpin or remove actually triggers, and it is easy to call the wrong one. The repository should expose operations named for the user-facing actions they serve, and what each action does must not change.

Today `FriendRepository` has three methods whose names describe nothing the callers mean. `deleteFriend` forwards to `friendDao.deleteForStudent` and is what `pinFriend` uses in `SearchViewModel` and `FriendsViewModel`. `deleteFriendByKey` forwards to `friendDao.deleteFriend` and is used by `unpinFriend`. `updateFriend` forwards to `friendDao.delete` and is used by `removeFriend` and `removeTeacher`. Even the repository's `deleteFriend` and the DAO's `deleteFriend` are different operations. The cause is plain naming drift, not a logic fault.

I rename the three repository methods to `pinFriend`, `unpinFriend` and `removeFriend`, so they line up with the view-model actions. Each body keeps the same DAO call it has now. It is unclear why pinning goes through a DAO method called `deleteForStudent`, and I am not touching the DAO here. Renaming DAO methods or changing the queries would make this more than a naming fix, and I want no behaviour change. Call order also stays the same. In `SearchViewModel`, the cached entity's `pinned` flag flips only after the repository call, and the entry leaves the `friends` map only after `removeFriend` returns. In `FriendsViewModel`, removal still clears the timetable via `deleteByStudent` before `loadFriends`.

Both view models have to switch to the new names at the same time, because the old names go away. I still need to search the project for any other caller of `deleteFriend`, `updateFriend` or `deleteFriendByKey` on the repository. A test should pin down that pin, unpin and remove each still reach the same DAO method as before.